The search screen and its neighbouring activities are full of static-analysis noise: redundant casts on every view lookup, calls whose results are thrown away, and locals that are never used. On the search screen, creation also invokes `Constants.shouldShowAlert`, which is not wanted there. I'd like these screens cleaned up so the warnings go away, real problems stand out, and opening the search screen no longer goes through that alert check. Everything else should behave exactly as before.

In `SearchActivity`, `initViews` and the creation path cast every `findViewById` result to `LinearLayout`, `AVLoadingIndicatorView` or `TextView`. The project already uses the generic form elsewhere, for example in `AgeActivity` and `BaseAdActivity`, so the casts are redundant. The target type can be inferred from the field or local it is assigned to, so I can drop them and rely on inference. The fields keep their declared types, and `termsCondition` stays explicitly typed as `TextView`, so the `setText` and click-listener calls still compile unchanged. There is also a bare `getApplicationContext()` whose result is discarded. It does nothing, so it goes.

The one behavioural change on this screen is the `Constants.shouldShowAlert(this)` call during creation. I'm removing it rather than moving it elsewhere on this screen. I still need to check what that helper does and whether any other screen relies on it firing from here, and I'm not touching the helper itself. The same sweep applies to the other activities: drop the casts, remove unused locals such as `nativeBannerLayout` and the discarded `getStringExtra`, rename a snake_case local, and use `Context.MODE_PRIVATE` instead of a literal 0. A quick manual check should confirm that the search screen still inflates, that start and terms clicks work, that ads attach to `linearAds`, and that no alert from that helper appears when the screen opens.